User-facing text is fetched through `ContextHelper.getString2`, an unclear helper name that sits beside the ordinary `getString` lookup. The profile image adapter's toast and delete-avatar confirmation dialog, and similar dialogs and labels in other fragments, should load their text through the standard `getString` call. This leaves a single, predictable way to fetch localized strings.

Today, when only one avatar plus the add tile remain (`items.size() == 2`), the adapter shows the `you_cant_remove_last_item` toast. With more than two items it opens a confirmation dialog through `Dialogs.createMessageDialog` with the `delete_avatar_confirmation`, `yes` and `no` texts. All of these strings come from `ContextHelper.getString2`. The name says nothing about how it differs from `getString`, so callers cannot tell which one to use. I want every call site on `ContextHelper.getString`, with the same resource IDs and the same control flow.

This is a mechanical rename across many files: `AdvancedOptionsFragment`, `BaseMomentFragment`, `AccountManagementFragment` and others. I have to check that `ContextHelper.getString(int)` exists and resolves text the same way `getString2` did, probably through the application context, including locale handling. If it does not, the displayed text could change. After the rename I will search for leftover `getString2` references before deciding whether to drop the old method. A test should pin down that the toast and the dialog texts still resolve to the expected localized strings.